The test driver that starts the app in a signed-in state repeats itself. Logging in through the session service is written out twice: once when a new account is created, and again when starting with an existing account. Launching the app and waiting for the tabs screen is also written twice, and the two copies already differ slightly. Both sign-in entry points should log in and open the tabs screen the same way, so that a fix in one place covers both.

Right now `newAccount` builds a `SessionWS`, attaches an `OnLoginListener` that sets `done[0]` on success and throws `IllegalStateException` on error, calls `login(email, "secreto1")`, and awaits. The `signedIn(email, password)` overload repeats the same login block with its own `done` array. In `newAccount`, the login reuses the `done` array that `client.newClient` has just completed on. That is probably fine only if `await` resets the flag, which I still need to check. The launch sequence is duplicated too. `signedIn()` calls `launch`, `idleFor(1600)`, keeps the result of `next(10000)` and does one more step before casting to `TabsActivity`. The overload just casts `next(10000)` directly and skips that step.

I'll pull the login into a private `logIn(email, password)` helper that owns a fresh `done` array. That removes any reliance on the earlier flag. `newAccount` calls it with "secreto1", and the overload calls it after `StandInBackend.start()`. I'll also pull the launch-and-wait into a private `openTabs()` based on the fuller `signedIn()` version, so the overload now gets the same handling before the cast. The public signatures and doc comments stay as they are, so callers don't change. A test should check that both `signedIn()` and `signedIn(email, password)` still return a `TabsActivity`. It should also check that a failed login still surfaces as an exception during setup and does not hang in `await`.